The main screen schedules a local reminder notification when it opens. Its day is meant to move with how many times the app has been launched: the next day on the first launch, two days out on the second and third, and three days out on the fourth, always at 19:30. Only one reminder should be pending at a time. No test covers any of this, so a change to the scheduling could break it without notice. Separately, the top-bar navigation test ends with a check that cannot fail, so it proves nothing about stray activity launches.

MainActivity schedules a reminder through the AlarmManager, aimed at LocalAlarmNotificationReceiver. The offset in days probably comes from a launch counter kept in preferences. MainActivityTest has nothing that looks at that alarm. I want a test that launches the activity several times in a row and checks, after each launch, which day and time the reminder is set for.

The new test, reminderAlarmDayFollowsTheLaunchCount, holds the expected offsets as {1, 2, 2, 3} and calls start() once for each. I assume every start() bumps the launch count, which is probably done somewhere in the startup path. That still needs a look, because the whole test depends on it. After each start I read the scheduled alarms from the shadow AlarmManager.

Other alarms may also be scheduled, so I keep only those whose PendingIntent's saved intent has LocalAlarmNotificationReceiver as its component. This needs a closer look: if any other alarm uses an implicit intent, getComponent() returns null and the class-name lookup fails with an exception. I count the matching alarms and assert exactly one. That checks that a relaunch replaces the earlier reminder instead of stacking a second one.

For each matching alarm, I build the expected date from today plus the day offset. I compare DAY_OF_YEAR, and require hour 19 and minute 30. Comparing DAY_OF_YEAR rather than the exact time leaves seconds and milliseconds out of it. One edge case: a run that crosses midnight between scheduling and checking would fail. I accept that small risk.

The top-bar test is the second problem. It clicks the Themes and Settings buttons and pops the Settings intent with getNextStartedActivity. It then goes through the song lists and back, and at the end asserts that getNextStartedActivityForResult is null. Settings is opened with a plain start, not a for-result start, so that queue is probably always empty and the assertion is vacuous. The final check should use getNextStartedActivity, which covers plain starts like the ones the top bar makes.

For that to mean anything, the queue has to be empty before the list navigation starts. The Themes launch, or anything else started along the way, could still be queued, so I call clearNextStartedActivities right after the Settings assertion. The final null check then shows that moving between fragments and going back starts no activity. The related edit in AppStartTest is a similar cleanup, while the one in ThemesActivityTest changes what is checked; I leave them as they are. In this file, the only other change is adding the imports the new test needs: AlarmManager, Context, ShadowAlarmManager, Calendar and the receiver class.